AppComponent has become a catch-all. It carries factories for the video access, profile creation, confirm-dialog and quiz view models, plus a leaderboard adapter. Several of these have names that do not match what they return. For example, createLeaderboardViewModel hands back a ConfirmDialogViewModel, and createQuizViewModel goes through a leaderboard builder. These factories should move out of AppComponent and live alongside the other dashboard/activity factories. Callers must still get the same view model instances with the same fragment or activity scoping. The shared five dependencies must still be wired as before.

Right now AppComponent exposes five factories that sit oddly with the rest of the class. createVideoViewModel and createQuizViewModel build through ViewModelProvider on fragment.requireActivity(), so VideoAccessViewModel and QuizViewModel2 are shared across sibling fragments and outlive the fragment. createProfileViewModel and createLeaderboardViewModel are keyed on the fragment itself. createFeedAdapter returns a fresh LeaderboardAdapter over an empty mutable list on every call. Each view model factory wraps an internal builder on the AppComponent side: createVideoModel, createProfileModel, createNotificationModel and createLeaderboardModel. Those builders only forward their arguments into constructors.

The naming is the real problem. createLeaderboardViewModel produces a ConfirmDialogViewModel through createNotificationModel. createQuizViewModel produces a QuizViewModel2 through createLeaderboardModel. createFeedAdapter produces a LeaderboardAdapter. Anyone reading a call site gets the wrong idea of what they hold. The dashboard factory class already follows the "five shared dependencies plus extras" pattern and is gaining imports for these exact types. The activity factory is gaining LeaderboardAdapter among others. So the natural home is there, and I'm taking these out of AppComponent entirely rather than renaming them in place. Leaving thin forwarding wrappers here would keep two entry points alive and let the misleading names linger. It is cleaner to delete the public wrappers and their internal builders together, since nothing else in AppComponent uses those builders.

What has to carry over exactly is the scoping. If the video or quiz view model ended up keyed on the fragment in its new home, sibling fragments would silently stop sharing state. That would be a regression with no compile error. Likewise, the profile and confirm-dialog view models must stay fragment-scoped so they do not leak across screens. The adapter must stay uncached, because callers rely on holding their own instance tied to the fragment lifecycle.

There is a subtle edge case in the profile factory. directory and countryCodeRepository reach CreateProfileViewModel only when the factory lambda actually runs, which is on the first get for that owner. Later calls with different arguments are ignored. The relocated factory keeps that behaviour simply by still going through TypedViewModelFactory and ViewModelProvider. The argument order also has to survive intact: profileRepository, then directory, then countryCodeRepository, appended after the shared five. The same File is passed through untouched. The same first-call-wins rule applies to videoRepository.

Beyond this class, every call site of these five functions needs updating to the new owner. Whether a given caller should switch to the fragment-based dashboard factory or the activity-based one probably depends on where it lives, and I still need to check each one. Imports of VideoAccessRepository, UserRepository2, LocalFilesRepository, File and the view model types in AppComponent may become unused once these go, so I'll prune whatever the compiler flags. The remaining factories such as createCommunityViewModel and the HomeSectionAdapter factory stay where they are.

Tests should pin down the scoping contract rather than the construction details. Two fragments in one activity should receive the same VideoAccessViewModel and the same QuizViewModel2. The same two fragments should receive different CreateProfileViewModel and ConfirmDialogViewModel instances, while repeated calls within one fragment return the same instance. Two calls for a LeaderboardAdapter should yield distinct objects with empty lists. A profile test should confirm that the first call's directory and countryCodeRepository are the ones the view model keeps.